Some comments in the fragment classes refer to methods by meaningless single letters such as d, K, G and U, not by their real names. Readers cannot tell which calls are meant. The comments should name the actual methods so the explanations can be followed.

In IndexFragment, the comment in setupFragmentComponent says later calls "through d" depend on the presenter assignment. The field assigned there is mPresenter, and loadIndexSummary and loadNearClinics go through it, so "d" should read mPresenter. In showLoading, the comment says the non-cancelable dialog stays up until "K" dismisses it. The method that does that is hideLoading. Why the letters are there is unclear. The fix is simply to use the identifiers the code actually has.

This is comment-only, so behaviour stays the same. The same kind of stray letters appears elsewhere. In MineFragment, the doc comment above killMyself names G, U and K where it means killMyself, showLoading and hideLoading. Other files probably need the same sweep, which I still need to check. No test applies beyond making sure the build still compiles.